The panorama list from the application's persistent storage now comes back as a fixed array instead of an ArrayList. The wallpaper engine still treats it as a list, so it no longer builds against the storage class. It also declares its preference editor twice in a way that collides with the surrounding code. The engine needs to work again with the current storage API, with no change in behaviour.

When the engine is handed a panorama name that differs from the one it holds, or when it holds none, it asks PersistentStorage for all panoramas. It scans them for a ListItem whose value matches panoName, stores it in this.panorama and sets found. The loop uses size() and get(i), which only work on an ArrayList. getPanoramas() now returns ListItem[], so I switch to length and index access. The matching logic, the break on the first hit and the found flag all stay as they are. An empty array behaves like an empty list, so the not-found path is unchanged.

In the branch that lowers settingsModifiedPreviewPref or settingsModifiedDesktopPref, each arm declares its own SharedPreferences.Editor named editor. That probably shadows an editor already declared in the enclosing scope, which Java rejects, so I assign to the existing variable instead. Each arm still puts false for its key and commits. For tests, the lookup should find the right ListItem by value, and each flag should be cleared only in its own preview or desktop mode. The Robolectric setup being added for the configure activity could probably host such checks, but that needs a look.